Member sorts on a selection are turned into a single ordered member step, but the order that comes out is wrong in some cases. When the selection also carries a sort by a measure, the ordering done before the member sorts depends on the other dimensions in the query, so the members we read back are not a stable base order. The resulting member step can also be reordered by hierarchy when it is used. Member sorts should yield exactly the order they describe, independent of measure sorts and of the hierarchy, so that users see what they asked for.

Today MemberSortQueryEvaluator clones the selection and, if it has a SortSpec, clones that spec and calls removeAllMemberSortSteps on it. Whatever else the spec holds, such as a sort by a measure, stays on the "unsorted" selection. The steps are then evaluated through buildStepGroups with a null dimension tree. The members are read in that order, StepAnalyzer.performMemberSorts moves them, and the result is wrapped in one MemberStep on the hierarchy.

The flaw is that a measure sort depends on the values of the other dimensions, so the base order we feed into the member sorts is not a property of this dimension alone. I want the evaluation to rest only on the selection's steps, so I clear the whole sort spec with setSortSpec(null) rather than removing only the member sort steps. That also drops the SortSpec import. I still pass the original selection to performMemberSorts, since that is where the member sort steps live. I also hand buildStepGroups m_query.getDimensionTree() instead of null. My reading is that the step-building code probably needs the tree to resolve hierarchical steps properly, but that deserves a check against how buildStepGroups uses the argument.

Second, the MemberStep we return holds an explicit order. If it is treated as hierarchical, that order can probably be regrouped by parent. Calling setNonHier(true) marks it to keep the given order, and I'll leave a short comment saying so. A test should pin down three things. First, a selection with both a measure sort and member sorts gives the same member order whatever the other dimensions are set to. Second, the resulting step keeps children ahead of or apart from their parents as the member sorts placed them. Third, a selection with no sort spec at all still evaluates cleanly.